Screens that read the saved centre id, user id, token and child ids from the shared preference store do not all reach it the same way. Some go through `PrefsStore.prefs` and others through `PrefsStore.preferences`. This makes the code harder to follow and keep consistent. Every caller should read these values through the single name `PrefsStore.sharedPreferences`. The empty-string fallback for a missing store or key must not change.

Right now this activity reads `pref_centre_id`, `pref_user_id` and `pref_user_tkn` through `PrefsStore.prefs` before it calls `getFormBuilder`. It reads `pref_child_ids` the same way when it builds the children entities. Other screens such as ChecklistFragment2, AddBoardCardActivity, ChildCollageActivity and BoardDetailsActivity use `PrefsStore.preferences` for the same keys. With two names for one store, readers cannot tell whether they hold the same object. Every caller should use one name, `sharedPreferences`.

The edit itself is mechanical. Each read moves to `PrefsStore.sharedPreferences`, and the safe call plus `?: ""` fallback stays in place. A missing store or key still yields an empty string. The empty child-ids string still splits into a single blank entry, so the `isNotEmpty()` guard behaves as before. The same rename has to reach every caller of the old names. That includes ListBoardActivity, TimeSheetFragment and DocumentDetailActivity, plus any callers elsewhere, which I should find with a project-wide search.

PrefsStore itself probably needs a look, to confirm how `sharedPreferences` is defined and what happens to `prefs` and `preferences`. A test should check that the values stored under each key come back unchanged, and that an absent store still gives empty strings to the request.